When a picked music file fails to load, the app falls back to the default track, but the state left behind is wrong. The control button can still show the pause icon and the play state stays "playing", so the next tap misbehaves. The old player is never released. The asset file descriptor for the default track is also left open. After a failed load, the player should be cleanly back at the default track in a stopped state, with nothing leaked.

Today the catch block for a failed load sets mpFile back to "default_music.mp3" and calls initMediaPlayer again. It does not touch mpState or the control button's image, so if the user was playing before picking the broken file, the UI and the state still say "playing" while the newly built player is only prepared. The previous MediaPlayer is simply dropped without release(). In initMediaPlayer, the AssetFileDescriptor from openFd is passed to setDataSource and then never closed.

I'll release mp before re-initialising. I'll also reset mpState to 0 and set the control button back to play_btn, and update the field's doc comment to say a failed load resets the state too. The descriptor can be closed right after setDataSource, since MediaPlayer probably dups the fd. Tests should check three things: the asset fds end up invalid after setup; after playing and then picking a broken file, the first player reaches END and the button shows play_btn; and a following tap plays the default track.